The order screen's tabbed pages, and likewise the record and invite screens, misbehave when the screen's view is rebuilt without the fragment being destroyed, as happens on a return from the back stack. After a detach and attach, the history page is supposed to show again inside the rebuilt pager, reload from page 1 and list each order once. Today that is not reliable, because the pager's pages are owned by the wrong fragment manager. The tests should cover this return path so a regression is caught rather than left to users navigating back.

OrderFragment creates its current and history pages once in onCreate, wires their presenters, and builds a TabPagerAdapter on getFragmentManager(). That is the activity's manager, not the one belonging to the fragment that hosts the ViewPager. When OrderFragment is detached and attached, its view and pager are recreated, but the pages stay registered with the activity's manager. The adapter then probably finds and reuses page fragments whose views are not placed in the new pager, or adds them in the wrong place. The likely results are a history list that is not attached to the window, or rows that duplicate or fail to reload. The fix is to use getChildFragmentManager() in OrderFragment, and in the same way in InviteFragment and RecordFragment. Keeping the activity manager and removing pages by hand in onDestroyView would fight the pager's own state handling, so I won't do that.

Once the pages live in the child manager, the test helper `fragment(activity, type)` can no longer find HistoryFragment among the activity's top-level fragments. It has to collect those fragments plus each one's child fragments before matching. AccountJobsTest's recordList needs the same widening. For RecordFragment there is one more case: after process death the child manager restores the pages itself, and the pager shows those instead of the freshly built ones. Those restored pages need presenters too, probably by looping over the child manager's restored fragments.

In OrderJobsTest I'll keep the existing checks on a first list: 21 rows, LTC/USDT in row 0, then 23 rows after reaching row 20, the withdrawal mark on row 21, and the no-more footer. Then the test detaches and attaches the fragment in contentFrame with commitNow. It should assert that the new history list is attached to the window and reloads to exactly 21 rows, meaning page 1 with no duplicates.